The schedule screen's view model mishandles two cases. Retrying a failed release lookup always reloads the schedule's own release, even when the failure came from picking a queue. The user then never gets the queue they picked, and the form's process can be overwritten. Also, a successful robot-user lookup is reported under the robots-for-schedule stage, so observers cannot tell the two apart. The class also still uses an unclear one-letter LiveData setter and the old static helper holders. I want correct retries and stage tags, and the class brought in line with the shared helpers.

fetchRelease is shared by two callers. loadScheduleRelease passes selectedSchedule?.releaseId with a callback that publishes the release, sets formState.process and calls handleRelease. The queue-selection path passes queueDefinition.releaseId with a callback that emits a QueueSelectionResponse wrapping a SelectableQueueModel and leaves formState alone. But the RetryableError built in fetchRelease's onError always closes over loadScheduleRelease(). A failed lookup during queue selection therefore retries the wrong release with the wrong callback. The queue model never arrives, and formState.process may be replaced by the schedule's release.

The fix is to make the retry closure call fetchRelease(releaseId, onLoaded) with its own arguments, so each caller gets back exactly what it asked for. I considered passing a separate retry lambda from each caller. That adds a parameter and lets the retry drift away from the original call. Capturing the arguments fetchRelease already holds is smaller and can't get out of step. The other loaders here already follow this pattern: loadQueueDefinition retries with queueDefinitionId and loadRobotsForSchedule with robotIds.

The second bug is in the robot-user callback. Its onError and onApiFailure use FETCH_ROBOT_USER_FOR_SCHEDULE, but onSuccess wraps the RobotResponse in ApiTypedResponse tagged FETCH_ROBOTS_FOR_SCHEDULE. Anything observing fetchResultData by stage would mistake a RobotResponse for the earlier SessionResponse result. I'll tag it FETCH_ROBOT_USER_FOR_SCHEDULE so all three outcomes agree. After that, formState.robotValue still takes responseData.value?.firstOrNull() and refreshState still runs.

The rest is cleanup that spans several classes. Every LiveData write here goes through a method named `o`, which is unclear. I'm reading it as the plain synchronous set, so I'll switch to setValue and not postValue, which would change when observers see the value. The same applies to stateLiveData.o(formState) at the end of the load and to stateLiveData.o(null) in clearState. UserStorageUtils.createUserRecord and FavJobSync.syncReleaseValue become the top-level createUserRecord and syncReleaseValue. ProcessDataSource, FavoriteProcessRepository and BiometricAuthRepository get the same treatment, along with buildUserCacheKey. The arguments to createUserRecord stay the same: loginTypeStorage, userPreferenceStorage, authStorage and the isTenantFeatureEnabled() flag. I still need to check that syncReleaseValue resolves from this file's package, since only createUserRecord gets an explicit import. Other files also swap `S` for enqueue. This class already calls enqueue, so nothing changes there.

Edge cases: a null releaseId is passed as-is to fetchRelease, and the retry repeats it, which matches the first attempt. When several queue-selection failures pile up, each retry only re-requests its own release. The timezone chain still starts the release lookup only after timezones succeed, and a timezone retry still restarts from loadTimezones. Time-based schedules still publish formState right away. Others still wait for the queue definition.

Tests should cover these. A release fetch failure during queue selection, when retried, should emit a QueueSelectionResponse for that queue's release and leave formState.process unchanged. A failure in loadScheduleRelease, when retried, should still set formState.process and publish FETCH_PROCESS_SCHEDULE. A successful robot-user fetch should publish under FETCH_ROBOT_USER_FOR_SCHEDULE and set robotValue to the first robot, or null when the list is empty. clearState should leave the state LiveData null.